Creating a second banner replaces the first one's context and ad, because CMPAdtimingBanner keeps them in static fields. Each banner should own its ad, so destroying one leaves the others showing. A banner whose activity has no native_ad_container should load without crashing.

Right now mContext and bannerAd are static. Every constructor call overwrites them, so all instances act on the newest context and BannerAd. After an older activity and a newer one each create a banner, onDestroy on the first one probably tears down or detaches the newer banner instead of its own. I'm making both fields instance fields so each object owns its context and ad. The listener stays static and shared, with setListener replacing it, and the class comment will say so. I could have moved the listener to the instance as well, but that changes how callers wire callbacks, so I'm leaving it as it is.

Since adParent is an instance field, a banner created in an activity that has no native_ad_container leaves adParent null. In the ready callback, adParent.removeAllViews() would then throw. So after detaching the banner from any earlier parent, I return early when adParent is null.

The test creates banners for two game activities plus a bare activity and destroys the first banner. It should show that both containers still hold exactly one child and that the container-less banner loads without an exception. Other code that relied on the shared static state still needs a look.